The recognition module's data-binding classes for the Wall of Winners user row still refer to the old `ItemCallback` listener type and the `ImageBindingAdapter` helper class. The shared library has moved to `ViewListener` for item clicks and to `ViewBindingAdapters` for image loading and font styling, so these bindings need to follow. Until the row binding and its siblings agree on the listener type and the adapter methods, the module will not line up with the rest of the project. Rows should still load the profile image, set the heading font and forward clicks exactly as they do now.

Today `WallOfWinnersIndividualUserAdapterBindingImpl` imports `ItemCallback` and `ImageBindingAdapter`. In `setVariable` it casts the listener variable to `ItemCallback<WallOfWinnersUserListVO>` and stores it in `mViewListener` through `setViewListener`. In `executeBindings` it calls `ImageBindingAdapter.loadProfileImage` when bit 0x1 or 0x4 is dirty (mask 0x5), and `ImageBindingAdapter.setFontStyle(textViewHeading, "medium")` on a full rebind (0x4). The click callback reads `mViewListener` into a local `ItemCallback` variable and does nothing if that variable is null. The abstract parent `WallOfWinnersIndividualUserAdapterBinding` is being moved to `ViewListener<WallOfWinnersUserListVO>` for its field, getter and abstract setter. So this impl has to match, or it stops overriding the setter and the field assignment fails to compile.

The fix is to swap the type wherever it appears: the import, the cast in `setVariable`, the setter parameter, and the local variable in the click callback. For the adapter calls I use `com.fenvora.ViewBindingAdapters.loadProfileImage` and `setFontStyle`, written fully qualified rather than imported. That matches the sibling `WallOfWinnersIndividualAdapterBindingImpl`, which uses `ViewBindingAdapters.loadHttpsImage` and `setLayoutManagerByType`, and `ViewBindings.setRecyclerAdapter`. I keep `loadProfileImage` rather than switching to `loadHttpsImage` because this row shows a user avatar, and the comment says the image is loaded even for an empty URL, with the visibility call after it hiding the view. I want that order kept. The `StringUtils` import stays.

Edge cases stay as they are. The null check on the listener still drops the click. The item passed to the listener may still be null. Bit 0x2 is still never tested in `executeBindings`, so changing the listener updates no views. The `TeamNominationProgramGiven` binding renames its call to `onItemClicked`. In this file's callback I need to check which method name the body uses on the listener and make sure it exists on `ViewListener`. The nested-list callback from the parent adapter, `mCallback58`, also has to keep arriving at the parent's `_internalCallbackOnViewClicked`.

Other bindings need the same sweep: the individual adapter, team nomination, and the PMS goal list item. The layout XML variable types probably need updating too, and I still need to check them. A test should bind a `WallOfWinnersUserListVO` with and without an image URL and check the image and character-text visibility. It should also click `mboundView1` and `textViewHeading` with a `ViewListener` set and confirm the listener gets the item and the right action code. Finally, with no listener set, a click should not throw.